The payment service interface requires a non-null request body and a non-null access token for the hotel and tour payment calls, both Stripe variants and the installment ones. It also requires a non-null token for the two key-encryption calls and a non-null body for the three hook calls. Callers often hold these values as nullable, for example a token read from session state. Today they must force-unwrap them, which can crash the app, or add their own fallbacks. These endpoints should accept nullable values so callers can pass them straight through, with Retrofit left to handle a missing value.

The interface declares Retrofit endpoints that return LiveData of ApiResponse. The payment methods are paymentHotel, paymentHotelStripe, paymentTour, paymentTourInstallment, paymentTourStripe and paymentTourStripeInstallment. Each takes a PaymentBodyV3 body and an access_token query, and both are non-null. keyEncrypt and keyEncryptStripe take a non-null body and a non-null token. The three hook calls, hookHotel, hookTicket and hookTour, take a non-null Hook. Because of these Kotlin types, a caller holding a nullable token or body must use !! or a default before the call. A null then becomes a NullPointerException at the call site, before any request is built.

I fix this by widening the types in the interface itself, not by adding more guards in every caller. The token becomes String? on the six payment methods and the two key-encrypt methods. PaymentBodyV3 becomes nullable on the payment methods, and Hook becomes nullable on the hook methods. The order service parameters are being loosened the same way, such as po501 on the installment queries. Keeping the two services alike means the implementation layer can forward values without unwrapping them. The bodies of keyEncrypt and keyEncryptStripe stay non-null, because their callers build those bodies on the spot. The suspend method that returns a map of strings also keeps its non-null token. Its callers still need a look before I change it, so I leave it as it is for now.

Nullable query and nullable body do not behave the same way. When a @Query value is null, Retrofit drops the parameter from the URL. A null token therefore sends a request without access_token, and the server should answer it with an auth error that ApiResponse can carry. A null @Body is different. Retrofit probably rejects it when it builds the request. Through the LiveData adapter that likely arrives as a failed ApiResponse rather than a crash. That is an improvement over an NPE, but the call still fails, so callers should not pass a null body on purpose. Widening the type only moves where the failure happens.

The annotations, paths and return types stay as they are. That includes the leading slash on the hookTicket path, which makes it resolve from the host root. The generated proxies do not care about Kotlin nullability, so the wire format is unchanged whenever the values are present.

Other work follows from this. The implementations that call these methods can drop their force-unwraps and just forward the values. Any of them that checks for null and returns early should be reviewed so the behaviour stays deliberate. Java callers see no difference. Kotlin callers that already pass non-null values still compile.

A test against a mock server should check several things. A non-null token shows up as the access_token query on a payment call. A null token leaves that parameter out and the LiveData still emits a response instead of throwing. keyEncrypt still sends its body unchanged. A hook call with a null body should produce an error ApiResponse rather than an uncaught exception. That last check tells us whether callers need their own guard for a missing body.